Composable wrapper lambdas such as TitleSubtitleContent still route their forced-recomposition changed flags through the project's own BitMaskUtil.spreadBits. They should use the Compose runtime's standard way of updating changed flags, so the callees get the mask layout the runtime expects.

Today TitleSubtitleContent.invoke unboxes the incoming Integer only for its null check. It ORs bit 0 into the captured changedFlags to force recomposition, then passes the result through BitMaskUtil.spreadBits before calling EditAccountComposables.ActionButton. The incoming mask is ignored either way. The issue is the helper. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for turning captured changed flags into what the callee reads, so a local copy of that logic is at best redundant and may drift from the runtime. I'm calling the runtime function directly instead of rewriting spreadBits, so the runtime stays the only owner of that layout.

The same swap applies to every wrapper lambda that calls spreadBits, including ItemListContent, LabelContent2, TabItemComposable and the ones that pass a constant 1. Each one needs the import. After that, BitMaskUtil probably has no callers left, which still needs checking. A test should check that ActionButton receives updateChangedFlags(changedFlags | 1), so bit 0 is always set and the other captured bits come through.